Several data-binding implementation classes register their view ids in `sViewsWithIds` through a `ViewIds` holder, or `R.ViewIds`, instead of the generated `R.id` resource ids. These views should be registered by their real resource ids so the bindings find them and the project builds cleanly.

In this Kotlin binding class, the companion `init` block fills `sViewsWithIds` with three entries: `iv_right_arrow`, `tv_last_tracked_label` and `hsv_summary`, mapped to slots 13, 14 and 15. Each key is read from `com.melvarel.retailiopartner.ViewIds`, which is imported only for this purpose. The slot numbers are indexes into the bindings array. The keys have to be the ids that are really assigned to the views in the inflated layout, so the ids should come from the real `R.id` resource ids. It is unclear where `ViewIds` is defined, and whether its values match `R.id` at all. The fix is to point each key at `R.id` and drop the now-unused import. `R` is already imported, so no new import is needed.

The slot numbers stay exactly as they are. The same substitution is needed in the other binding classes, both Kotlin and Java, that use `ViewIds` or `R.ViewIds`. One exception is the `com.airbnb.lottie.R.id.image` entry, which deliberately uses the library's id and should stay. After that, any remaining reference to `ViewIds` in the project still needs a look. A test should inflate the layout and check that the arrow, label and scroll views bound through slots 13 to 15 are non-null.